The App accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns or why there is a "2", yet dozens of screens depend on it. They use it as the "is anyone logged in" check and as the source of uid, username, icon, points and funds. Readers keep having to look up what it is. I'd like the accessor renamed to say plainly that it returns the logged-in `LoginBean`, with every caller, comment and test updated to match. Behaviour must not change: null still means logged out.

Today every screen reaches the current user through `App.getInstance().getUser_2()`. In the user tab fragment it has two jobs. A null result is the logged-out signal: the resume check, every guarded menu item (orders, favourites, fund and points records, address management, feedback) and the sign-in button all use it. A non-null result is the data source for the header, which reads `username`, `Integral`, `funds` and `icon`. The tests show `setUser` is fed a `LoginBean`, so this getter hands that bean back. The "_2" suffix carries no meaning I can use, and it makes the code read as if there were a first, competing user object.

The fix I want is a straight rename to `getLoginBean()`. The name says exactly what type comes back, and it pairs with the `LoginBean` class callers already know. I considered a plain `getUser()` to match `setUser`. I'd have to check first whether App already has something by that name, and `LoginBean` is less ambiguous anyway. I also considered keeping `getUser_2()` as a delegating alias. But two names for one thing invite new code to pick the old one, and every caller is inside the project. So I'll move them all over in one step rather than leave a deprecated path behind.

The rename has to be purely mechanical. The null checks keep their exact sense: `== null` opens the login dialog or screen, and `!= null` fills the header. The fragment's auto-login branch must still read the same way: if no bean exists and the stored username is non-empty, call `UserLogin`, then check the bean again before filling the header. In `ActivityUserMsg`, the icon is written onto the returned object, and then a state-2 broadcast tells the fragment to reload the avatar from it. That only works if the getter returns the live instance rather than a copy, so the accessor body must stay a plain field return. The `BigDecimal` parse of `funds` can still throw on a non-numeric value. That is unrelated to the name, and I'm leaving it alone.

Other places need the same update. These include the collect adapter, both shopping car activities, message detail, order flow and order details, favourites, goods address, feedback and the more fragment. The comment in `ActivityUserMsg` that names the old accessor also needs fixing, so the documentation doesn't point at a method that no longer exists. Both test classes call the getter too. There are probably further callers I haven't listed, so I'll search the whole project for `getUser_2` and let the compiler confirm nothing is left.

Edge cases are mostly about nulls. Several activities dereference `.uid` without checking, for example message detail, order flow, favourites refresh and order details. They assume the user is logged in whenever they are opened. The rename neither fixes nor worsens that, but the resulting NPEs will now name the new method in their stack traces.

For tests, the existing assertions already pin the behaviour that matters. After tapping logout, `TabPagesTest` expects the accessor to be null, the no-login layout visible and the login layout gone. `GoodsScreensTest` logs in through the backend, calls `setUser`, and returns what the accessor yields, so downstream steps get a usable bean. I'd also like one check that the object returned is the same instance passed to `setUser`. That keeps the in-place icon update honest.